The two-way text listeners in ProfileCompanyInfoBinding2 carry names that have nothing to do with what they do. StatusTextListener, PinTextListener, TripInverseBindingListener and the others each write one company-profile input into the view state. The misleading names make the binding hard to read and maintain. Each listener should be named for the company field it writes.

Seven InverseBindingListener fields in the binding are built from classes named ServicesBindingCallback, SearchStateCallback, TripInverseBindingListener, StatusTextListener, InfoTextWatcher, PinTextListener and AddressTextCallback. Each class copies one text input into one view state holder. From the class docs, these are zip, tax number, company name, city, VAT number and phone. The fourth class has no doc to check, but it probably writes the address. The names hint at searches, trips, PINs and statuses, so anyone reading the binding has to open each class to learn which input feeds which field. I want to rename the classes after their field: CompanyZipListener, CompanyTaxNumberListener, CompanyNameListener, CompanyAddressListener, CompanyCityListener, CompanyVatNumberListener and CompanyPhoneListener.

Renaming the classes is better than only renaming the fields such as firstInverseListener. The field names still line up with the first-to-seventh inputs and the setTextWatcher wiring, and renaming the classes fixes the misleading part wherever they are used. This is purely a rename. The constructors, the owner references and the write logic stay the same, and the class files move along with the rename. I still need to check for any other references to the old class names. A test only needs to confirm that each input still updates its matching view state holder.